On the manager detail screen, two things misbehave. First, dates for the statistics request are formatted with the device's default locale, so on devices set to locales with non-ASCII digits the "yyyy-MM-dd" strings can come out in other digit sets, which the backend probably cannot parse. Second, after a status change the request object posted on RxBus is one the presenter keeps reusing, so any subscriber holding it sees its fields overwritten by the next status change. Both should produce stable, correct data.

Right now the presenter holds one SimpleDateFormat built with only a pattern, so it follows the device's default locale. The field comment says as much. With "yyyy-MM-dd" that is fine on most devices. On locales whose default digits are not ASCII, the formatted dates probably come out in another script. These dates feed the statistics request sent to the server, so I pin the formatter to Locale.US. That keeps ASCII digits and a fixed output whatever the device setting. I use Locale.US instead of Locale.ROOT because it is the conventional choice for machine-facing date strings on Android.

The second issue is in changeStatus. It fills in the field changeCompanyUserStatusReq, which is created once and then changed on every call. On success that same object is posted through RxBus. Any subscriber that keeps the event, or reads it later, sees its company user id and enableEnum change on the next call. I could copy the object just before posting. It is simpler and clearer to build a fresh final ChangeCompanyUserStatusReq at the top of changeStatus. The success callback captures that local, so each post carries exactly the values of its own call. The now unused field is left alone, because other code in the project may still refer to it, and that needs a check. I update its comment and the comment at the post site to match. The statistics request req stays shared and mutable, which the comment now states.

A test should check that two changeStatus calls in a row post two different objects, and that the first keeps its enableEnum. It should also check that the formatter gives ASCII "yyyy-MM-dd" output when the default locale is set to one with non-ASCII digits.